StickerPackDetailViewModel, like many other ViewModels in the app, is not marked as a Hilt ViewModel. Hilt therefore can't supply it to screens through its ViewModel factory. Screens that ask Hilt for it, probably via hiltViewModel(), fail at runtime instead of getting one with its repository and saved-state arguments injected.

Today StickerPackDetailViewModel has an @Inject constructor taking MessengerRepository and a SavedStateHandle. Without the HiltViewModel annotation, Hilt's ViewModel factory has no binding for it. An @Inject constructor alone doesn't make a ViewModel available to the Hilt factory, and a SavedStateHandle isn't something Hilt injects into a plain class. So asking for this ViewModel through Hilt probably crashes at creation. The same gap exists in ChatViewModel, ContactsViewModel, AppNavigationViewModel, LogsViewModel and the rest, so I'm fixing them all in one pass.

I could write a hand-made ViewModelProvider.Factory, but the classes already declare @Inject constructors, so annotating them is the intended route. It also gives the SavedStateHandle navigation arguments for free. Each file only needs the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation.

Still to check: the host Activity or NavHost is an @AndroidEntryPoint, and each ViewModel is obtained through Hilt rather than a plain viewModel() call. A test should check that opening the sticker pack detail screen builds the ViewModel with the pack argument from SavedStateHandle.